The private fields in the glyph font renderer have names that do not match what they hold, which makes the drawing and measuring code hard to follow and easy to break. One is called a "start" but is the one-pixel gap added after every glyph. One is called "space after" but is the vertical offset above the glyph line. One is called "left pad" but only reduces the size to give the usable glyph area. One is called "font size" but stores the image set's ascent. Each field should have a name that says what it is. Rendering and width results must not change at all.

The renderer keeps a few private integers that drive both drawing and measuring. `glyphStart` is set to 1 in `setGlyphTables`, and the comment there says it adds one extra pixel after every glyph. It is added to the pen position that `drawGlyph` returns and to every space and glyph advance in the width loop, so it is a gap, not a starting offset. `fontSize` is assigned `imageSet.ascent`, and the draw routine multiplies it by `usableWidth` and shifts right by 11 to find the baseline-to-top offset, so it holds an ascent, not a size. `spaceAfter` is `max(size / 10, 2)` and is subtracted from that scaled ascent before it goes to `drawGlyph` as the vertical argument. It is a vertical pad above the glyphs, not horizontal spacing. `leftPad` is `max(size / 10, 1)` and is only subtracted from `size` with the other pad to get `usableWidth`. Since `topPad` names the pad above, the natural reading is that this one is the slack below.

The fix is to rename these four fields: `glyphGap`, `ascent`, `topPad` and `bottomPad`. I also want the size-20 comment in the constructor to use the new names, so its example of 2, 2 and 16 still matches the code. I considered keeping the old names and adding comments beside them. But the names are read far from the declarations, for example in `n8 - this.spaceAfter` and `this.glyphStart + spaceWidth(...)`, and a misleading name at the use site costs more than a correct comment at the declaration helps. I am leaving `usableWidth` alone. It scales both advances and the ascent, so it is arguably a scale rather than a width, but the comment explains it and renaming it too would widen the change for little gain.

The fields are private, so every reference is in this class and the compiler will flag any I miss. No other code should need to change. I still want to search the class once more for uses outside the constructor, `setGlyphTables`, the draw loop, `drawGlyph`'s return and the width loop, to be sure each one is updated consistently. The `try`/`catch (OutOfMemoryError)` around the ascent assignment looks odd for a plain field store, but it is not part of this rename and I am keeping it as it is.

The edge cases are the small-size floors. The `bottomPad` floor is 1 and the `topPad` floor is 2, and they differ. Swapping them while renaming would quietly change `usableWidth` and the vertical offset at small sizes, so I have to keep each expression tied to its own field and not just trade the names.

A test should show that nothing changes. At size 20 it should check a `usableWidth` of 16, and that measuring a glyph whose advance is 1024 gives 8 px plus the one-pixel gap. It should also check the vertical argument passed to `drawGlyph` for a known ascent. At a small size such as 5, it should confirm pads of 1 and 2 and a `usableWidth` of 2, which catches any swap of the floors.